The response messages' mergeFrom loops call single-letter methods on the input buffer and on WireFormatNano (a, g, k). Nobody can tell what is read at each step. The parsing should read plainly as tag, int32 and string reads plus an unknown-field skip, with no change in behaviour.

Right now mergeFrom in RespOfMasterClassReportUserEvent loops on input.a() to get a tag. Tag 0 ends the read. Tag 8 puts input.g() into errNo_ and sets bit 1 of bitField0_. Tag 18 puts input.k() into errTips_ and sets bit 2. Any other tag goes to WireFormatNano.a, and the loop returns this when that gives false. The comments already explain the tags, but the method names hide what each call does. I'll rename to readTag, readInt32, readString and parseUnknownField. The control flow and bit handling stay exactly as they are.

The same pattern shows up in many sibling classes, such as RespOfFeedback, RespOfFakeLogin and RespOfMiniCourseDetail, and nested messages there use input.a(msg). So every call site has to switch together, and the buffer and wire-format classes need methods under the new names. I'll check that the old a() overloads aren't needed anywhere else before dropping them. A test should parse bytes with fields 1 and 2 plus an unknown field, and confirm errNo_, errTips_ and both bits come out as they do today.